The ChimeRpcHelper interface takes raw List parameters for batchUpdateThreadState, fetchUpdatedThreads and fetchUserPreferences. Callers and the Kotlin implementation lose element types at this boundary, so a wrong list can be passed unnoticed. The interface should declare what each list holds: batched thread updates, versioned thread identifiers and preference keys.

Today the interface declares threadStateUpdateList, threadStateRevisions and userIds as plain List. The Kotlin implementation has to line up its own signatures with this, and its fetchUpdatedThreads currently takes a List<HoldingThread> that the interface does not express at all. Because the lists are raw, nothing checks that callers pass the right element type. I will parameterise the lists as List<SdkBatchedUpdate>, List<VersionedIdentifier> and List<PreferenceKey>, and import those three types. The list in fetchUpdatedThreads is really a set of versioned identifiers for the latest-threads request, so VersionedIdentifier is the honest element type, not HoldingThread.

Other code has to follow. The implementation's fetchUpdatedThreads signature switches to List<VersionedIdentifier>, and its callers probably need to build VersionedIdentifier lists; each of them still needs a look. The remaining parameters and the Continuation-based signatures stay as they are. A test should compile a Kotlin caller against each method with the typed list, and check that fetchUpdatedThreads passes the identifiers through to the outgoing request unchanged.